Solid-colour brushes are built in several inconsistent ways. The profile screen's section icons (the menu-book, email and report-problem vectors) fill every sub-path through one helper type, a press-scale card border uses the same helper, and a default-value factory uses yet another one. All of these mean the same thing: paint with one flat colour. I want every one of these places to use Compose's standard solid-colour brush. The icon builders should be obtained the same way as elsewhere. The icons, border and default value must look and behave exactly as they do now.

Today the section-body lambda builds three icons lazily. Each one checks a cache (the local `menuBookIcon`, `EmailIconCache.icon`, `ReportProblemIconCache.icon`) and, only when it is null, builds a vector. It does this by constructing `IconVectorBuilder` directly with a name such as "AutoMirrored.Rounded.MenuBook" and a 24 by 24 size. It then adds each sub-path through `IconVectorBuilder.addPath`, handing it a `SolidFill(black)`. The menu-book icon creates a fresh `SolidFill` for its outline and for each of the three text-line strokes, although all of them are `Color.Black`.

The problem is not that the icons render wrong. The problem is that "a brush of one colour" is spelled several ways across the code. `SolidFill` appears here and in the press-scale border, and `SolidBrush` appears in `DefaultValueProvider2` at index 9. Compose already ships `SolidColor` for exactly this purpose, and `addPath` presumably takes a general brush. The project-local names add nothing except another type to keep in step. The direct `IconVectorBuilder(...)` constructor call is likewise a one-off way of getting a builder. I would rather go through a single factory, `imageVectorBuilder`, with the same arguments. I need to confirm that it returns something `IconVectorBuilder.addPath` accepts, because the static `addPath` calls stay as they are.

I could keep `SolidFill` and turn it into an alias or a thin wrapper that delegates to `SolidColor`. That would leave two names for one concept, and the next reader would still have to wonder whether they differ. I could also collapse the four black fills in the menu-book icon into one shared instance. That is tempting, since `SolidColor` compares by colour anyway. But it changes the shape of the building code for no visible gain, so I keep one fill object per sub-path and only change the type.

The edge cases are mostly about not disturbing behaviour. The caches must still be filled only on the first composition that finds them null, and later compositions must reuse the stored vector. Nothing about the path coordinates, the alpha of 1.0f, the 14336 flag or the builder's name strings should move. In the press-scale card, the border brush must keep `baseColor.copy(alpha = 0.06f)` while the container keeps its 0.04f alpha. In the default-value factory, index 9 must still yield a brush for `ColorFactory.fromArgb(1308617531)`, and index 10 still yields null. Each touched file needs the `androidx.compose.ui.graphics.SolidColor` import.

Beyond this file, the same substitution goes into the press-scale lambda and into `DefaultValueProvider2`. Once all three places are converted, `SolidFill` and `SolidBrush` are probably unused. I still need to search for any remaining references before deciding whether to delete them. I should also check whether other icon-building code calls the `IconVectorBuilder` constructor directly, so that builder creation ends up uniform.

A test should pin down several things. Building each of the three icons produces paths whose fill equals `SolidColor(Color.Black)`. The vectors keep their names and 24 by 24 viewport. A second request returns the identical cached instance. The default-value provider at index 9 should return a `SolidColor` carrying the expected colour. The press-scale border brush should be a `SolidColor` of the base colour at 0.06 alpha.